The overlay dialog closes when the user taps blank space inside its own content, as if they had tapped outside. Once dismissed, showing the same dialog again brings up an empty overlay. Inside taps should leave it open, and a reshown dialog should show its content.

In BaseDialog, rootView fills the screen and, when isRootCanClick is set, dismisses on rootOnClick. contentView is made focusable so keyListener gets the Back key, but it is not clickable. A tap on a part of it with no clickable child is not consumed there, so it goes up to rootView and dismisses the dialog. Making contentView clickable consumes those taps. This is simpler than checking touch coordinates in rootOnClick. Taps on rootView's own area outside the content still dismiss. I also extend the comment so the reason for the flag stays with it.

Both dismiss paths run rootView.removeAllViews() before decorView.removeView(rootView). That removes contentView from rootView, so a later show() probably adds back a root with nothing in it. Removing only rootView from the decor view keeps the tree for reuse. The test should tap near contentView's top-left corner and check the dialog stays open. It should tap the root's corner and check it closes. Then it should call show() again and find the content's "知道了" text under dialog_root.